The schema builder wizard test confirms that generation output appears in the console text area, but nothing checks the console's promised shortcut: pressing the "c" key should clear it. Without a test, that convenience could silently break, so add coverage for it.

The wizard test already waits until the console TextArea holds "Generating wiz.Person" and then moves on to checking the class dictionary over a JDBC connection. The console is meant to clear itself when the user presses "c", but no assertion exercises that, so a regression in the key handling would go unnoticed. Right after the output check, while the console is known to be non-empty, is the natural spot to prove the clear actually empties it.

I locate the TextArea on the EDT with the existing find and onEdt helpers. There I dispatch a KEY_PRESSED KeyEvent carrying VK_C and the character 'c', then read the text back in the same EDT block, so the clear and the read cannot race. The test should pin down that the result is exactly the empty string. I still need to confirm the console's listener reacts to KEY_PRESSED rather than KEY_TYPED; if it only handles the typed event, this dispatch won't trigger it. The only change to the file beyond the new assertion is importing KeyEvent.